The special-discount list item composable takes two lists of attribute values. One is called `attrs` and holds the extra option values. The other is called `attrs2` and holds the extra "needing" values. Unlike the options, the needing values show their sale price as a chip. The name `attrs2` says nothing about what the list holds, so readers have to trace call sites to know which list is which. The parameter should have a name that says what it holds, with no change in behaviour.

Right now `SpecialDiscountListItemView` has two parameters, `attrs` and `attrs2`. `SpecialDiscountListItemParentView` fills `attrs` from `extra_option_list` and `attrs2` from `extra_needing_list`. It does this for both the parent item and each sub-item. In the body, `attrs` makes plain `DishAttrView` chips. `attrs2` makes chips that also pass `sale_price ?: 0L`, so those chips always show a price, even a zero one. That gap in behaviour between the two lists is the reason the name matters, and "2" tells the reader nothing about it.

I'll rename `attrs2` to `needingAttrs` to match its source, `extra_needing_list`. I'm leaving `attrs` as it is. Renaming it to something like optionAttrs would be more symmetric, but it would widen the change past the one unclear name. The rename reaches the parameter declaration, the `forEach` in the body, and both named arguments in the parent view. Because callers pass it by name, any other call site that still uses `attrs2` will fail to compile, so nothing can be missed quietly. I should still search the project for other callers, such as previews. The comment inside `DishAttrView` also refers to `attrs2` and has to be updated too.

This is a pure rename and the rendering is unchanged. Null lists still produce no chips. Null names still show as empty text. Needing values still default a null price to zero and show it. If there are UI tests, one should pin down that needing values show a price chip and option values do not. A similar rename of `sendBatch2` in the printer port code goes along with this as part of the same cleanup.